Calling toString on OpenAccountRequest prints the customer's BVN in full, so it shows up in any log or debug output that includes the request. The BVN should be masked in that output, while the rest of the string stays as it is today.

Today toString on OpenAccountRequest concatenates every field except accountOpenReference and productType. The raw bvn value goes in between idType and entityCode, so anything that logs the request gets the full number. I'll keep the "bvn=" key so readers can still see the field exists, but print a fixed '***' instead of the value. I'm not showing the last few digits or the length, because a constant reveals nothing about the stored value. One side effect is that a null bvn also prints as '***', so the output no longer shows whether the field was set. I think that is acceptable for a log string. The Javadoc above toString says bvn is printed as stored, so it has to say bvn is masked.

idNumber, phoneNumber, dateOfBirth and the document links still print as stored. They are outside this request and probably deserve their own look. Other request types may also print bvn, so I'll check them. A test should build a request with a known bvn and assert that toString contains "bvn='***'" and not the bvn value. It should also check that neighbouring fields like idType and entityCode still appear unchanged, and that a null bvn prints the same mask.